The child protection timer list removes the current device by comparing MACs through an extension function imported from `util`. Other screens compare MACs through `MacAddressUtils` in `app.callbacks2`. This screen should match devices the same way as the rest of the app, so its behaviour stays consistent and the code builds against the shared helper.

When the user deletes or toggles a timer, `ChildProtectionItemClickListener` walks the device list. It keeps every entry whose MAC does not match `viewModel.currentGreenNetDevice?.mac`. It does that matching with `it.mac.macAddressEquals(...)`, an extension imported from `util`. Neighbouring code such as `RouterSubDeviceListAdapter` already calls `MacAddressUtils.macAddressEquals(a, b)`. The companion result consumer uses `util.equalsMacAddress` and is moving to the same helper. The simplest option is to call that shared static helper with the receiver passed as the first argument. Adding another extension wrapper would keep two ways of doing one check. The current MAC can be null, and the helper must then return false so every device is kept. I should confirm it takes a nullable second argument and treats case and separators the way the old extension did. The explanatory comment still names `macAddressEquals`, and that name remains accurate.

A test should build a list containing the current device and two other devices. After filtering, exactly the current device should be gone. Casing differences in the MAC should still match. With a null current device, nothing should be removed.